The home-screen handlers in BaseActivity have generic names (handleActionClick, handleMenuOption, handleExtraMenuOption). None of them says what it does: open activation, show about/help, show privacy. Callers in the home grid and header listeners are hard to read. Each name should state its action, with behavior unchanged.

BaseActivity has three public methods that each take a Context. handleActionClick starts AActivity for the activation screen. handleMenuOption builds the about/help dialog with the app name, version, help text and feedback/recommend/OK buttons. handleExtraMenuOption builds the privacy dialog. Their Javadoc already says what each one does, but the names don't, so a call site like homeActivity.handleMenuOption(homeActivity) in the grid click listener tells a reader nothing. I'll rename them to openActivation, showAboutHelp and showPrivacy and leave the bodies alone. That is a better fix than adding more comments at every call site.

Because the methods are public, every caller has to change with them. HomeActionClick calls the first one, and the case 6 and case 8 branches in HomeMenuItemClick call the other two. I'll search the project for other subclasses or callers that still use the old names. While editing those listeners I'll also give onItemClick's parameters clear names and rename HomeActivity's exitHelper field to newsPopup, since it holds a CpuAdPopup. That also means fixing the case 5 comment so it no longer calls it an exit helper. There is no behavior change, so a successful compile is the main check. A smoke test that taps grid positions 6 and 8 and the header text should still open the same dialogs and screen.